After a Knob is set up, its display can show the unclamped default instead of the value the knob actually holds. The label lookup can also fail or show the wrong text for values outside the label list. The display should always reflect the real, clamped value, with labels used only where one exists.

In the setup method, after the skin's setup, I call refreshDisplay directly because the value listener fires only on a change. The comment notes that setValue leaves the display as it was when the clamped default equals the current value. But the argument passed is defaultValue, the raw default, so when it lies outside the range the display shows a number the knob never holds. Passing value.get() shows exactly what was stored after clamping. I keep the direct call rather than relying on the listener, since the listener does not fire when nothing changes.

In refreshDisplay, the label check compares value.get() against labels.size() but then indexes with aValue. These can differ, and a negative aValue passes the check and makes labels.get throw. I bound aValue itself, requiring it to be at least 0 and below labels.size(). Otherwise the label falls back to the offset number. Tests should cover an out-of-range default showing the clamped value, and negative or oversized values with labels showing the number.